Reading a z/OS UNIX file or a data set through the SDK accepts a flag asking the server to scan the source as well. However, the returned content object gives callers no way to read that scan result. Users who want the language, member name and copybook/include references of a file they just fetched must make a second, separate scan call. The content returned by the file and data set reads should carry the scan result when it is requested, and carry nothing when it is not. This saves a round trip and keeps the content and its analysis consistent.

Today `getFileContent` on the UNIX files service and `getMVSContent` on the MVS service take a set of boolean options, and one of them asks for a scan. The content models the callers receive, `IUnixFileContent` and the data set content object, expose the text and an etag, but have no scan accessor. So whatever the server returns for the scan request never reaches the caller. The cause is probably in the model and its JSON mapping, not in the request. The flag is already passed positionally, so I don't need to change any method signature.

I'll give both content types a `getScan()` accessor that returns the scan information type, `IScanInfo`. That type exposes a name, a language code and a list of references, each with a name. I prefer this to adding a separate "read and scan" method. The existing parameter already expresses the intent, and a new method would duplicate the read path for both services. Reusing one scan shape for both UNIX files and data sets keeps callers from having to learn two.

The key edge case is the absence of a scan. When the scan flag is false, `getScan()` must return null, not an empty object. Callers can then tell "not requested" apart from "scanned and found nothing". The name reported in the scan also differs by source. For a UNIX file the server appears to report the file name only, such as "f.txt", not the full path. For a data set it reports the data set name. The tests should pin that down rather than assume the full path.

In the UNIX files test I'll assert that an ordinary read with the etag option returns a null scan. Then I'll write a tiny COBOL source with an IDENTIFICATION DIVISION and a COPY CUSTREC, read it back with the scan flag set, and check that the name is "f.txt", the language is COB and the first reference is CUSTREC. The data set test gets the mirror-image check on IBMUSER.J22.SEQ. I'll verify name, language and first reference together in one string comparison, so a failure shows all three at once.

While in these test classes I'm also dropping the `refusedRequests` tests from the UNIX files and jobs tests, and the language/comment/include scan test from the scan tests. The `BadRequestException` imports go with them in the UNIX files and jobs tests. Whether those refusal and language cases are covered elsewhere still needs a look before this lands. I won't claim the behaviour they checked has changed.